Analytics logging and opening of help links (How To Use, FAQs) across the app's fragments and adapters all go through a helper class whose name, kh, and method name, a, say nothing about what they do. Both jobs share the overloaded name a, and only the argument types tell "log an event" apart from "open a URL". Call sites are hard to read and hard to search, and new contributors cannot tell what a line does. We want these calls to read clearly at every call site, with each job plainly named, while every logged event and opened link stays exactly as it is today.

Right now MediaGridFragment imports b.f.b.b.f.a.kh and calls kh.a in two roles. One is kh.a(analytics, "action", category, label) from the options menu: the Open WhatsApp, WhatsApp Business and GB branches, the media grid filter entries (Show All, Show Images, Show Videos), How To Use, and FAQs. The other is kh.a(context, url), which opens the app_link_use and app_link_faqs links. Only overload resolution separates them, so "kh.a(" is useless to grep. It is also unclear from the name where kh lives or what else it holds.

The fix is to route these calls through a clearly named helper in our own app.common package, AppHelper. It gets logEvent for the analytics calls and openUrl for the links. Each job has its own name, so the two roles can't be confused. I could have only renamed the methods in place. But the b.f.b.b.f.a package sits next to other unclear classes like fa2, gd2, rg and ug. Giving the helper a home under app.common keeps our own utilities apart from that.

The behaviour must not move. Each call keeps the same arguments in the same order: the analytics instance, "action", the category string, and the label. Any change to those strings would split or break the analytics reports. The openUrl calls keep their receivers: requireContext() for How To Use and getActivity() for FAQs. The helper should probably handle a null activity the way kh.a does now, so that needs a look when porting the body. This file is one of many using kh. StatusEditorFragment (Kotlin), SavedStatusFragment, CategoryListFragment, PopularStatusFragment, StatusViewerFragment and MediaGridAdapter all need the same import swap and call rewrites. Every other user of kh in the project still needs checking before kh itself can be retired.

A test should pin down that logEvent forwards the type, category and label unchanged to FirebaseAnalytics. It should also check that openUrl starts a view intent for the given URL. If practical, a grep for remaining uses of kh.a should come up empty.